Change tracking through Memento has two gaps. A list field that holds plain values, such as a list of phone number strings, is stored as null in the snapshot. Adding or removing an entry therefore goes unnoticed, and the field is never reported as changed. Two persistent objects that hold each other in lists also cause trouble: checking one for changes recurses into the other and back again instead of stopping at the owner. Edits to plain lists should be detected like edits to maps, and mutual list references should be handled without looping.

When Memento snapshots a List field today, it walks the elements and collects their uuids. As soon as one element is neither an ObjetoPersistente nor an ObjetoPersistenteNovo, it sets listUuids to null and stops. That null is still put into valuesOthers. A list of strings is therefore stored as null before and after any edit, and it never shows up as changed. Maps avoid this problem because they are kept as their toString text in valuesMaps, and that text is compared.

The simplest fix that fits the existing design is to treat plain lists the same way. When listUuids ends up null, I store field.get(object).toString() in valuesMaps instead of putting null in valuesOthers. Because valuesMaps is already compared by text, no new comparison path is needed. Element order affects the result, just as entry order already does for maps. That is acceptable for lists, since order is part of a list's meaning anyway. I also need to update the comment on valuesOthers, which currently promises a null for mixed lists, and note on the map comment that plain lists share the text path. Lists of persistent objects still go to valuesOthers as uuid lists.

The second problem sits in Changed. For a reference, it already skips parent to avoid recursing back into the owner. The list branch does not skip it: each element's Changed(this.getObject()) is called even when that element is the parent. Suppose a holds b and b holds a. Checking a asks b, and b then asks a again. I add the same !op.equals(parent) guard in both the ObjetoPersistente and ObjetoPersistenteNovo branches, and extend the Changed doc comment to say parent is also skipped in lists. Whether equals is identity or uuid-based still needs a look.

The tests should cover both cases. For plain lists, adding "2" to a telefones list should report exactly "telefones", with the map cleared first so it doesn't interfere. For mutual references, two Grupo objects holding each other should report no change after saving. After b's descrição is edited, a should report a change, which shows that the guard does not hide real edits.